When a work order is handed on from the handle/turn screen, the request carries the wrong photo ids and no selected managers. Submitting should send the ids of the uploaded photos and the chosen managers, so the server records the handover correctly.

Today the submit path builds the photo id string from lstPhoto, appending each entry's id field with commas between them. That is the wrong source. The ids the request needs are probably the ones collected in lstPhotoId, most likely the ids the server returns after upload, and not the local photo entries. Separately, stringBuilder2 is built from the selected people, but its result is never assigned to activityFormDispatchSend. So managerIds is never set before getJsonString is called, and the chosen managers silently drop out of the JSON.

The fix is to loop over lstPhotoId with the same comma logic, so ids 12 and 34 still give "12,34". Then managerIds gets set from stringBuilder2 just before the JSON is built. If nothing is picked, both strings stay empty; whether the server accepts an empty managerIds still needs a look. A test should submit with one uploaded photo and one picked person, then check the request body for the photo id and the manager id.